When an existing course is opened in the curriculum settings screen and it has not been notified yet, the "notice" row shows up for every mode. That includes self training and 私事, which have no share data to send. The row should only appear where it actually works.

Right now the mode branches decide whether mIrlNotice is visible, and then the mCurriculumModel block overrides them. Whenever getNotified_at() is empty, that block forces the row to VISIBLE, even for modes that hid it earlier. The row sends the data that getShareData prepares. From the existing comments, only the mode 4 and 5 branch seems to call getShareData, and only when type is 0. Any other mode therefore shows a row whose share data was probably never loaded.

I'll keep the override where it is and narrow its condition. The row becomes visible only when notified_at is empty and type == 0 and activityType is 4 or 5. Otherwise it stays GONE. I'll also update the comment above the block.

I'd rather not have each mode branch track its own visibility after the override. That would move the ordering problem around instead of removing it. A test should check the row for each combination: an unnotified course in modes 4 and 5 with type 0, the same course with another type, self training and 私事, and a course that has already been notified.